The payment cashier's web page loads every link inside itself, including pages on other sites. Those pages then run in the same page that carries the WebViewJs bridge. Links on the cashier's own host should keep opening in the page. Links to any other site should open in the browser.

In PayUnionActivity's shouldOverrideUrlLoading, every URL that matches none of the special cases falls into an else branch that calls view.loadUrl(url). I want to split that branch on the host. If Uri.parse(url).getHost() equals the host of mPayUrlParams, the page keeps loading in the WebView. Otherwise I start an ACTION_VIEW intent, and I wrap that in try/catch so a device with no browser doesn't crash. Returning false instead would not help, because the WebView would still load the page itself. TextUtils.equals handles a null host without throwing. AccountCenterWeb has the same else branch and gets the same treatment, keyed on mWindowUrl.

In PayJobsTest I build the cashier activity and call the WebView client with the pay URL plus "&step=2", then with an off-host help URL. The test should pin two things: the last loaded URL is the on-host one, and the next started activity's data string is the off-host URL. FloatBallJobsTest gets a matching check.